When the network drops while a video export is waiting for the pre-processing data address, the query stops for good. An empty reply or one that cannot be parsed never triggers another attempt, so the export sits at status 1 until the timeout fails it, even after the connection comes back. The export should keep trying and carry on to the finished project once the server answers again.

In querypredata I set createinfo.status to "1" and fire an async request. In onPostExecute, a parsed reply whose code is not "0" schedules message 10000010 after 500 ms, and the handler re-checks the stop flags before querying again. An empty string, or an exception while parsing (for example a missing "code"), falls through with nothing scheduled. A lost network probably produces exactly those cases, so only the timeout message ends the wait. The fix is to treat empty data and the catch branch the same as a non-zero code, by sending the same delayed 10000010 message. Reusing that path keeps the existing stop-flag checks in charge of when retrying ends, rather than adding a separate loop.

Now that every failure retries, a reply can land after the timeout has already failed the run. So onPostExecute must return early when getpredatatimeout is set, otherwise it could reschedule or act on a dead export. The comments about retry behaviour need updating too. A test should take the API down, confirm the row stays at status "1" past a couple of seconds, bring the API back, and see the export reach status "8".